The shared component drawer's edit-text and date-field helpers are changing to take an integer flag for a field's edit state instead of a boolean. This form-drawing class still passes booleans, so it no longer matches those helpers. Form elements marked with isEditable "0" must still render as non-editable text and date fields, and all other values as editable.

Right now the three calls in DotFormDraw2 (addEditText in two places, addDateField in one) compute the last argument as false when getIsEditable() equals "0" and true otherwise, so the argument reads as "is editable". The helpers on ClientConstants.COMPONET_DRAW are taking an int there now, and the new value probably means "locked" rather than "editable", so the polarity flips: "0" has to become 1 and anything else 0. I keep the string check exactly as it is and only change what each branch yields. Simply swapping true for 1 would quietly invert every field, so I need to confirm which meaning the int has in the drawer before writing it.

A null from getIsEditable() would still throw here as before, and I'm not changing that. I also need to look for any other caller of these helpers, probably in other form-drawing classes, still passing a boolean. A test should check both polarities: an element with isEditable "0" gives a read-only text field and date field, and "1" gives editable ones.